The park list and the navigation map both break when AMap gives no answer. With no network, a park row's address lookup returns no result and the list crashes. A slow answer can also land on a row that has since been reused for another station, so that row shows the wrong address. The navigation screen also misbehaves when opened without a station or when route planning fails. Each row should show only its own station's address, or stay blank. The map should stay open and report "Could not plan the route", with no distance shown.

In ParkListActivity, reverseGeocode creates a GeocodeSearch for each row. Its listener calls regeocodeResult.getRegeocodeAddress().getFormatAddress() without any check and writes the result into the captured tv_address. When there is no network, AMap calls back with a null result and a non-1000 code, and that call throws. A second problem comes from view reuse. The ListView hands the same row view back through getView, so a lookup started for 湖滨 can finish after the view is showing 城站, and it then overwrites the newer address.

My fix is to give the TextView a tag holding the LatLonPoint of the station it shows now. The callback ignores an answer unless the code is 1000, the result and its address are non-null, and the point it was asked for equals the current tag. I considered keying on the adapter position instead. That does not help, because positions move with the view as it is reused. The tag lives on the view that gets reused, so it is the right place for this check. AplayParkActivity's regeocode listener has the same missing null check and needs the same guard. That activity also needs an onDestroy that destroys the mapView so the location client stops. For NaviActivity I still need to look at how it handles a missing "order" extra and a failed onWalkRouteSearched. Probably it should skip the walk route query when it has no station, stay open, and on failure show "Could not plan the route" and leave tv_dis empty.

The tests need to cover both problems. For the list, I wait until the adapter holds four rows. I then answer row 1's lookup with null and code 1804, and check that the list survives and tv_address is "". For the stale-answer case, I hold on to the listener for row 0's lookup and build its 湖滨 answer. Next I force reuse by calling getView(3, first, list) and check that the row now reads 城站停车点. The new lookup is answered first, then the old listener fires late, and the address must still be the 环城东路 one. A small regeocoded helper builds a RegeocodeResult from ShadowGeocodeSearch.lastRegeocodeQuery, and holding on to the old listener as a GeocodeSearch.OnGeocodeSearchListener requires importing GeocodeSearch.

For navigation, one test opens NaviActivity_ bare and feeds it a location fix. It checks that ShadowRouteSearch.lastWalkQuery stays null and that the activity is not finishing. The other test opens the screen with a station, feeds a fix, fails the walk search with null and 1804, and checks the toast text and the empty tv_dis.